The date and time helpers are hard to follow. Values and calls go by unclear names such as DateRecord, its dateTime field, DateUnitProvider.instance.current(), ExportHelpers.currentZoneInfo() and ZoneConverter.convert(...).toCalendarDate(), and call sites elsewhere use short cryptic names for the same ideas. I want one consistent, readable vocabulary for instants, local date-times, calendar dates and time zones across the codebase. Behaviour must stay exactly the same. This matters because the date picker and journal code rely on these helpers, and mistakes there are easy to miss.

In ComposeSections, copyDateTimeWithOverrides takes a DateRecord and reads its dateTime field. Bits 0x1 and 0x2 of keepOriginalBits decide whether the year and month come from the record or from the arguments. The day always comes from the argument, and hour, minute, second and nano are copied, before a new DateRecord is built. createDefaultStore gets the current instant through DateUnitProvider.instance.current() and the zone through ExportHelpers.currentZoneInfo(), then calls ZoneConverter.convert(...).toCalendarDate(). It also reads TimeZoneHolder.defaultZone into an unused local. The other files for this rename call the same ideas DateUnit.now(), TimeZoneHolder.currentSystemDefault(), ZoneConverter.toLocalDateTime(...).getDate() and ZoneConverter.toInstant(...), and the local date-time type DateTimeValue with a value field. So I am moving this file onto those names and not adding yet another set of aliases.

This is a pure rename and the logic does not change: the bit tests, the time fields that get copied, and the construction order all stay as they are. The unused zone local can stay for now. The call in the picker lambda passes keepOriginalBits = 120, which sets neither bit 0x1 nor 0x2, so year, month and day all come from the picker, and that still holds. Every caller that still uses DateRecord, .dateTime or the old converter methods has to be updated in the same step or the build fails. A test should check that bits 3 change only the day, that bits 0 replace year, month and day, that the time of day is kept, and that createDefaultStore returns today's date in the system zone.